Zero-argument callbacks in this codebase use a project-specific ResultSupplier interface with a getResult method. Kotlin code and libraries expect the standard Kotlin zero-argument function type, so suppliers like AlwaysFalseSupplier cannot be passed straight to Kotlin callers. They should conform to that standard type instead.

Right now AlwaysFalseSupplier extends ArityLambda2 and implements ResultSupplier, whose getResult always returns false. It is exposed as a shared INSTANCE to serve as a fallback lookup value. Anything typed against Kotlin's Function0, such as Compose callbacks or a DI scope's parameter factory like scope.f, cannot accept it without an adapter. I could wrap each ResultSupplier at the boundary. But ResultSupplier is in effect a second name for the same shape, so I'd rather implement kotlin.jvm.functions.Function0 directly and rename getResult to invoke. The return value stays false and INSTANCE stays as it is.

This can't land in isolation. Every implementer has to move together, including UuidGenerator and the anonymous supplier inside productFeedScreen. So do the signatures that take the interface: PromButtonInternal, PromButton$default, productFeedScreen and EnterExitTransition.onFragmentResult. Call sites that invoke getResult, such as the readCallback result, must switch to invoke. Whatever else still refers to ResultSupplier needs a look. A test should check that AlwaysFalseSupplier.INSTANCE is a Function0 and that invoke returns false.